Sending a digital key from the send-key screen misbehaves in several ways. With "limited time" chosen but no dates picked, the key is still sent with whatever dates the device already held. The send time stored in the local record is wrong. A device missing from local storage crashes the screen. Each send leaves a background thread running forever. A second send from the same screen can lose the admin's option to grant admin rights. Sends should be refused with a clear message when dates or the device are missing, records should show the real send time, and nothing should leak.

Today the click handler calls `device.getPrivilege()` twice: once when the screen opens, to show or hide `mLyPrivilege`, and again inside the send handler to decide whether privilege 2 may be granted. The send path writes the receiver's privilege onto that same `device` object, so on a later send the second check probably sees the overwritten value and drops the admin choice. I will read the privilege once into a final `admin` flag and use that flag in both places. The handler also dereferences `device` without a null check, so a device missing from local storage crashes the screen. I will add a branch that shows `sn_not_exist` and sends nothing.

For a limited key, the start and end strings are parsed with `sdf`. If a date was never picked, the `ParseException` is only printed, and the send goes ahead with the device's old dates. That is the wrong key going out silently. I will show a toast with `R.string.wheelname` and return, so nothing is sent until both dates parse. Refusing is better than falling back to empty dates, which would quietly turn a limited key into an unlimited one.

The worker thread ends with `Looper.loop()` so that its queued toast gets shown, but nothing ever quits that looper, and every send leaves a blocked thread behind. I will call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already due are still delivered, then `loop()` returns and the thread finishes. This needs a look at the minimum API level, because `quitSafely` is not available on old ones. Separately, the local record's send time is built from `System.currentTimeMillis()` and passed to `getLocaleTime`. Every other value passed to `getLocaleTime` here uses the "yyyyMMddHHmmss" form, so the millisecond count probably doesn't parse and is shown as raw digits. I will format the current date in that same pattern instead.

The tests should cover three things. With "limited time" checked and no dates picked, a send must show the `wheelname` toast, and the later send with dates must still succeed. The saved record's send time must parse as "yyyy/MM/dd HH:mm:ss" and fall within a minute of now. After several sends, no thread still running `SendKeyActivity` code should remain. Related screens are fixed along the same lines: `LockVisitorPassword` gets a null-device check and strict day parsing, and `DeleteKeyActivity` reads optional server fields with `optString`.